The two constructor properties of ActionClickListener have meaningless names, param1 and param2, so a reader cannot tell what each branch expects in them. Rename them so the code says which value owns the action and which one carries the data. Behaviour must not change, and every caller that builds the listener must keep working.

ActionClickListener branches on kind. For 0, the first property is cast to a Ref.ObjectRef holding a CommonBindDialog<DialogRewardBinding>. The dialog is dismissed if it is set, and the second property is cast to VestColorfulRingtoneListFragment1 to cancel its rewardTimer. For any other kind, the first property is a CollectListFragment, and the second is the CollectRing handed to deleteCollect through viewModel.execute, with the failure and success handlers attached. In both branches the first value is the thing the action works on and the second is the extra data. So owner and payload fit better than param1 and param2. I'm choosing one general pair of names rather than names tied to a single branch.

This is a pure rename, so the casts, the null check on element and the handler wiring all stay as they are. Callers that pass positional arguments are unaffected. Any caller that uses named arguments such as param1 = or param2 =, or reads these properties, probably needs updating and still needs a check. A test only needs to confirm the project compiles and that both kinds behave as before.